Many detail activities repeat the same two-step toolbar title setup: they inflate the title layout into a named local and then add it to the toolbar. Each of these locals is used only once, and some bring in extra imports. The setup should be one consistent, tidy statement across the activities, with no change in behaviour.

In ApprovedDetailActivity's onCreate, the title_no_right layout is inflated with the toolbar as parent and attachToRoot false. The result is stored in rightView and passed to toolbar.addView on the next line. The name "rightView" is odd for a layout that is the toolbar title, and the local exists only to be handed on once. Sibling activities such as ApplyDetailActivity, ApprovingDetailActivity and EventActivity do the same thing under different names. EditApplyContainerActivity also keeps a LayoutInflater local and a SuppressLint annotation. I'll fold the inflate directly into the addView call in each one. The alternative would be a shared helper in BaseActivity, but that is a bigger move than this cleanup calls for.

The arguments and the order stay the same. The view is still added before inject and before ButterKnife binding, so toolbar_title and toolbar_back still exist when binding looks them up. Once the local goes, the View import is unused here and should be dropped. The other files need the same check for now-unused imports. A test, or a simple manual look, should confirm that the title view appears in the toolbar exactly once.